The book info screen mishandles its connection to the player service. After the screen is closed, the connection to the player may stay bound. If the player service cannot be reached at all, an action queued for the player can crash the app. Leaving the screen should release the player connection, and an unreachable player should fail quietly.

BookInfoActivity exposes binding.mediaController once the browser connects, and playerController queues work for that controller. I need to check what the activity does when it is destroyed. Probably the media browser connection is never disconnected there, which would leave a bound service connection behind. The failure case is probably similar: if binding to the MediaBrowserService fails, the queued action still runs, or something reached from the connection callbacks throws on the main thread. The fix belongs in the activity's lifecycle and connection-failure handling. Guarding each call site would not remove the leaked binding.

I want two tests that fix this behaviour. The first launches with OnlyBookStrategy(3), waits for mediaController, then pauses, stops and destroys the activity. It then waits until shadowOf(appCtx).boundServiceConnections is empty. The second declares the browser service action unbindable, installs a temporary uncaughtExceptionHandler and creates the activity. It queues an empty playerController action, waits a second, then restores the handler and destroys the activity. It asserts that no errors were collected. Restoring the handler before asserting keeps other tests unaffected.